In the rain/water-level screen, moving the chart's selection line can crash the app. This happens when the graph data's value row is missing or shorter than the label row. The handler should only update the readout when both the label and the value at the selected index exist.

Right now onLineChanged(i) checks that shuiWeiGraphsBean and its rows are non-null and that getRows() has at least one entry. It then checks only that row 0 (the x labels) is longer than i. Further down it reads row 1, the values, at the same index. So if the response contains only a label row, get(1) is out of range. If the value row is shorter than the label row, indexing it at an i past its end fails. Either way the touch handler throws.

The fix is to require getRows().size() > 1 and to bound i against both row 0 and row 1 before reading. This beats catching exceptions, and it beats bounding by row 0 alone. The mismatch is simply skipped, and the log and title logic run unchanged when the data is well formed. A test should cover three cases. With a single-row result, calling onLineChanged should not throw. With row 1 shorter than row 0 and i past row 1's end, it should also not throw. With equal-length rows, the readout should still update.